In NExamPaperView, the switch that picks a view for each exam item compares mType against bare numbers 0 through 8. The result-display code does the same when it skips the large result image for group items, checking against 8. A reader has to remember which number means choice, fill-blank, link, stroke, group and so on. This makes the code hard to follow and easy to break when types are added or reordered. The question types should be referred to by meaningful names. Behaviour should stay exactly the same.

Right now the view factory in NExamPaperView switches on data.mType with literal cases 0 through 8. Case 0 builds the choice view and records examPosition. Case 1 builds the fill-blank view and hands it the submit button after a delay. The remaining cases build the complete, mapping-choice, subject, link, compose-sentence, stroke and group views. Any other value leaves item null. Separately, the result code compares mType against 8 so the large result image stays hidden for group items. The meaning of each number exists only in comments and in the view class each case creates. That is fragile, because the same numbers are repeated in more than one place.

I want the type codes to be named constants on ExamItemData, since that is the class that owns mType. I'll use names that match the views: TYPE_CHOICE, TYPE_FILL_BLANK, TYPE_COMPLETE, TYPE_MAPPING_CHOICE, TYPE_SUBJECT, TYPE_LINK, TYPE_COMPOSE_SENTENCE, TYPE_CHAR_STROKE and TYPE_GROUP. An enum would be tidier but would mean changing how mType is stored and parsed, which is a much larger change. Plain int constants keep the field and any data parsing untouched. They must be compile-time static final ints for the switch cases to compile.

The constants have to be defined in ExamItemData with values 0 through 8 in that order, or dispatch silently changes. I still need to check whether those constants already exist there. I also need to look for other places that compare mType to literals and should use the same names. The unknown-type path, where item stays null, keeps working because there is no default case. A test should confirm that each type value from 0 to 8 still produces the same view class. It should also confirm that the result image stays hidden for group items and becomes visible for the others.